The offers list adapter talks to the image-loading library only through single-letter names: the options type is `c_2`, the listener interface is `a`, the fail-reason type is `b`, and both the display call and three of the four callbacks are `a(...)` overloads. Nobody can tell which callback fires on success, on failure or on cancel without checking parameter types. The adapter should use the library's real, readable API names. Behaviour must not change: the progress bar still hides on complete, failed and cancelled, and does nothing on start. The same rename is needed in the other adapters that use the loader.

Right now `OffersListAdapter` keeps a `c_2 displayOptions` field, and its constructor takes options of that type from `CompOffersActivity`. It passes them to `MainTab.imageLoader.a(url, itemHolder.imageView, displayOptions, itemHolder)` inside a try/catch. `OfferHolder` implements `View.OnClickListener` and the interface `a`. Three of its four listener methods are told apart only by their parameters. `a(String, View, Bitmap)` hides the progress bar, and so do `a(String, View, b)` and `b(String, View)`. `a(String, View)` is empty. The code works, but it is close to unreadable, and it is easy to hang a change on the wrong overload.

The imports come from `com.a.a.b`, `com.a.a.b.a` and `com.a.a.b.f`. The call shapes are those of Universal Image Loader: display options, a four-argument display call, and a listener with started, complete, failed and cancelled callbacks. So I will bind to `com.nostra13.universalimageloader.core` and use `DisplayImageOptions`, `ImageLoadingListener`, `FailReason` and `displayImage`. I could add comments beside each cryptic overload, but that leaves the names hard to read and tied to the old types. Using the library's own names lets `@Override` check each callback against the interface, so a mismatch fails at compile time.

The mapping has to be exact. The Bitmap overload becomes `onLoadingComplete`, the `b`-typed one becomes `onLoadingFailed`, `b(String, View)` becomes `onLoadingCancelled`, and the empty two-argument `a` becomes `onLoadingStarted`. Each method body stays as it is. The constructor signature changes type, so whatever constructs this adapter, probably `CompOffersActivity`, has to pass a `DisplayImageOptions`. I still need to check that caller, and I need to confirm that `MainTab.imageLoader` is declared as the library's `ImageLoader`, or nothing compiles.

The same rename goes into `MainOffersAdapter`, `PhotoGridAdapter` and `CategoryGridAdapter`. In `MainOffersAdapter` the options builder chain becomes `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. For testing, the first check is a clean compile. After that, a test should load an offer image and confirm the progress bar is hidden on success, on a failed URL, and on cancel. It should also confirm the bar stays visible when loading starts.